In the task-complete list adapter, the view-holder field that holds each item's incident thumbnail is named as if it were a text view, but it is an ImageView. The misleading name invites misuse, such as treating it as text. The same mislabelled field exists across the task, overdue and incident adapters. The thumbnail field should carry a name that says it is an image, consistently in all of them.

In TaskCompleteRecyclerViewAdapter, the ViewHolder declares incidentPhotoTextView as an ImageView and binds it to R.id.thumbnail. onBindViewHolder then passes it to Picasso, which loads getIncidentPhoto(), rotates it 90 degrees and puts it into that view. The behaviour is correct. The problem is only the name: every other field ending in TextView really is a TextView, so this one suggests the wrong type. I'm renaming it to incidentPhoto in all three places: the declaration, the findViewById assignment and the Picasso call. The type, the view id and the rotation stay as they are.

The same field appears in TaskRecyclerViewAdapter, TaskOverdueRecyclerViewAdapter and the open and close incidence adapters. I'm renaming it in those too, so the holders stay consistent and nobody has to remember which adapter uses which name. I considered keeping the old name and only adding a comment, but a rename costs so little that it isn't worth it. The field is public, so before finishing I still need to search the project for any other code that reads holder.incidentPhotoTextView. Nothing changes at runtime, so a successful build is the main check. A quick look that thumbnails still load and rotate in each list would confirm the wiring.